The ad callback interface that our activities implement, PlaybackControls, names its methods onPlay, onPause2 and onStopped. They sound like media controls, but they actually fire when an interstitial loads, closes or fails to load. Anyone reading MainActivity, or the video and image screens that wait on these callbacks before opening a tapped item, has to trace into AdManager to see what each one means. The callbacks should be named after the ad events they report, and the comments that refer to them should match. Nothing should change in when callbacks fire or what each screen does in response.

Right now AdManager forwards its interstitial listener events to the registered PlaybackControls. onAdLoaded calls onPlay, onAdClosed calls onPause2, and onAdFailedToLoad calls onStopped. showInterstitial also calls onStopped or onPause2 when no ad is ready, depending on showAlternateScreen. In MainActivity, onPause2 requests the next interstitial and opens the item that onItemClick left pending. onStopped requests one only while not paused, then opens it. onPlay is empty. The names are opaque: "onPause2" says nothing about an ad closing, and "onStopped" can be confused with the activity lifecycle. The class comment and inline comments repeat these names too.

I'm renaming the interface methods to onAdLoaded, onAdClosed and onAdFailedToLoad, which mirror the listener events they forward. I'm keeping the interface name itself, even though it is misleading, to keep the change small. The method names are what readers see at each call site. The interface change forces every implementer to follow: MainActivity, VideoDataActivity, FavoritesVideoListActivity, ImageGridActivity and the anonymous implementation in AppRulesTest. AdManager's dispatch also changes, both in the listener and in showInterstitial's fallback branch. Comments that mention the old names need the same treatment, including the showInterstitial note, MainActivity's header and onItemClick comments, and ImageGridActivity's onPause comment. I still need to search the project for any other implementer or stray reference.

The method bodies stay exactly as they are. That includes the paused check in MainActivity's onAdFailedToLoad and the pending flags that gate opening. The existing AppRulesTest records "play", "closed" and "failed" strings. Those labels can stay, since the test should pin down that each ad event still reaches the same handler. That covers the showInterstitial fallback with no loaded ad, which should still route to the failure callback when showAlternateScreen is true and to the closed callback otherwise.